The TCF field-entry classes have names that do not match what they hold. The class wrapping purpose restrictions is called an "enum" value, the one wrapping a bit vector is called a "language" value, and the one holding an integer argument is called a "TCF enum" value. The repository that encodes the core model hides this behind import aliases that swap the names again, so `IntValue` in that code is not the real `IntValue` class. This makes the encoding code very hard to read and review. I want each of these classes named for what it holds, and the aliases gone. Encoding and decoding must behave exactly as before.

Today the encoding loop in `TcfRepository` switches on the segment name and casts `rawSegment` to a field-entry type before handing its value to `VectorEncoder`, `IntEncoder`, `PurposeRestrictionsEncoder`, `BooleanEncoder` or `DateEncoder`. The types it casts to are mostly import aliases. `TcfEnumValue` in this file is really `LanguageValue`, which wraps a `BitVector`. `IntValue` is really `TcfEnumValue`, which stores an `IntArgument` as the wider `ArrayUtilsKt` type, and that is why the code casts `.value` back to `IntArgument`. `NumberValue` is the real `app.consent.tcf.IntValue`. `EnumValue` wraps a `RestrictionMap`. So "vendorConsents" appears to cast to an enum, and "cmpVersion" appears to cast to an int type that is not `IntValue` at all.

The root cause is the class names. None of `EnumValue`, `LanguageValue` or `TcfEnumValue` says what it wraps, and the aliases were probably added to make call sites read better. They end up making it worse, because the same name means different classes in different files. I could simply drop the aliases here and use the real names, but then this file would still say `LanguageValue` for every consent vector and `EnumValue` for publisher restrictions. `TcfStringDecoder` would also keep its `is EnumValue` / `is LanguageValue` checks, which read like nonsense. So I will rename the classes themselves and keep `IntValue`, whose name already fits:
- `EnumValue` becomes `RestrictionsValue`.
- `LanguageValue` becomes `VectorValue`.
- `TcfEnumValue` becomes `StringOrNumberValue`, matching its doc comment that it accepts an `IntArgument` but stores the wider type.

After the rename every cast in the repository uses the class's real name and no alias is needed.

The rename must not change behaviour. Each alias has to map to the new name of the class it actually pointed at, not the class whose old name it borrowed. That matters most for the two names that swap meaning. `IntValue` as an alias becomes `StringOrNumberValue`, while `NumberValue` becomes the real `IntValue`. Some branches must keep their exact current shape:
- "segmentType" passes the `StringOrNumberValue` value straight to `IntEncoder.encode` without narrowing to `IntArgument`, and that stays.
- "version", "isServiceSpecific" and "consentLanguage" only cast and discard, and that stays too.
- The fallback `TcfDecodeException` message is untouched.

Beyond this file, `TcfStringDecoder` needs its bitLength lookup updated. The restrictions case reads `value.cursor` and the vector case reads `value.generation`, and the thrown message for other keys stays as it is. The three Java class files move to match their new class names, along with their constructors. Whatever code builds these entries when decoding or populating `TcfCoreModel` also has to switch to the new names. I still need to search the project for every constructor call and `is` check, including tests and any reflection or string-based lookup of class names, which a compiler would not catch.

One trap: this block sits inside a try that catches `Throwable`. A wrong cast introduced by the rename might be caught and handled rather than failing loudly, depending on what that catch does, so I need to check it. A clean compile is not enough proof.

A test should encode a fully populated core model and compare the resulting string, or each of `vendorConsents`, `purposeConsents`, `publisherRestrictions`, `cmpId`, `cmpVersion`, `policyVersion` and the rest, against known-good expected values. Decoding that string back should give an equal model. I also want a decoder case that takes the bitLength path for a restrictions field and for a vector field. Another case should show that an unsupported entry type still raises the "Unable to increase bitLength" error.